The accessor that returns the currently followed or selected actor has been renamed on the game controller and session, and the context field that holds the network manager has been renamed too. The stats screen still uses the old names, so it no longer builds. It needs to build again and keep working exactly as before.

In the stats screen, `controller.getSelectedActor()` is called three times, in two places. The first sets `followedActor` when the charts are built. The second decides `victory`, which is true when there is no selected actor or when that actor's `findEntry(...).rank == 1`. Separately, the score-request path sends through `((NetworkManager) context.network).relayManager`. On the other side of the rename, the actor accessor is now called `getSettings()` and the field is now `contextProvider`. I update each call site to the new name and keep the casts to `Actor` and `NetworkManager` as they are. Both names are unclear for what they hold, and `StatePlay` probably has its own `getSettings()` that returns a map view. So I need to make sure every actor lookup goes through the controller or session and not through the play state. I am not keeping a forwarding alias under the old names, because two names for one accessor would keep both spellings alive.

Other call sites need the same update, including the buff overlay, `TargetFinder`, `GameInputHandler` and the avatar and rankings callbacks. Those files also pick up further renames, such as `getNetwork()` to `getTileSource()` and `CODEC` to `CACHE`. A test should check three things. First, with no actor selected the outcome still counts as a win. Second, a rank-one actor still counts as a win and any other rank does not. Third, the stats page still reaches the relay manager when it sends its request.